Click and back callbacks in the book UI code use a local no-argument callback type, Supplier2, instead of Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas or function references need them to fit without a wrapper. All of these callback parameters, fields and click implementations should use Kotlin's Function0 instead.

TitledRowRestart stores title, subtitle, an onShowAll callback typed as Supplier2, and the changed and defaults masks, so it can compose TitledRow again with the same arguments. Supplier2 is a local interface. Kotlin lambdas and references such as Navigator::back naturally arrive as Function0, so every boundary that expects Supplier2 needs some adapter. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and import it. Keeping Supplier2 and adding bridges would mean two types for one idea.

This can't be done in one file. The restart lambdas for FilterSection, AppBarWithBack and ErrorState change the same way. BookComponents' signatures and its casts of remembered values to clickable and onLongClick change too. DismissSetter, BookAction, ImportCallback and BackNavigation now implement Function0, and they probably need an invoke method that returns a value rather than whatever Supplier2 declared. I still need to check that TitledRow itself takes Function0, and that no caller is left passing Supplier2. A test should check that a restart rebuilds the call with the same callback instance, and that the null show-all default still works.